In the "my supervise" list, a failed load-more request still advances the page counter. The next load-more then skips a page, so those items never show. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

In MySuperviseDataSource, loadMore increments mPageIndex before it calls requestData. The onFailed callback only sends an ApiException to the sender and never undoes that increment. After one failed load-more, the next attempt asks for the page after the one that was lost. I want onFailed to step mPageIndex back by one. The other paging sources need the same fix.

The rollback is guarded by two conditions. It runs only when pageIndex is greater than 0, so a failed refresh at page 0 is never pushed negative. It also runs only when mPageIndex still equals the pageIndex this request captured. If a refresh or a newer load-more has moved the counter in the meantime, a late failure must not clobber it. Reading pageIndex inside the callback probably already compiles, since the existing request code likely uses it. A test should check that a failed second page leaves mPageIndex at the previous value. It should also check that a failure at page 0 leaves it at 0 and that a stale failure changes nothing.